The click handler in the "my" fragment (Myfrg5) uses numbered local names such as dlg2, buyintent2, intent2 and intent3 that tell a reader nothing. The numbers only exist to avoid clashing with the same names in other branches. Since each branch of the if/else chain is its own scope, these suffixes are noise. The branches should use the plain names their sibling branches already use, so the handler reads consistently. What each click does must stay exactly the same.

Right now the click dispatch is one long if/else-if chain on the view id. Branches for addfriend, pyaparent, user_set and user_tishengdemo declare dlg2, buyintent2, intent2 and intent3. Other branches nearby already use dlg, buyintent and intent. Each else-if body is a separate block, so a local declared in one branch is not visible in another, and reusing the base name compiles without a clash. The suffixes suggest the values relate to or must differ from the other ones, and they don't. That is why I'm dropping them instead of giving each variable a more descriptive name. Matching the sibling branches keeps the chain uniform: a dialog is dlg, a purchase intent is buyintent, a plain navigation intent is intent.

Behaviour can't change. The same Dialogaddweixin is still built with R.style.dialog and 0 and shown. The same Gomaiye, SetActivity and Tishengimg activities are started, and Common.dialogcontent is still set before the weixin dialog. The one thing to check is that none of these names is already a field or a local outside the chain that the new locals would shadow in a confusing way. Probably none is, but I'll look before building. The matching cleanup in Gomaiye renames the changebg parameter away from the field it shadowed, and renames showonui2 to showerronui; those call sites need updating together. No test is needed beyond compiling and a quick tap on each affected row.